The profile class still refers to the old names of the picross level-data class, the control's screen field and the screen's id. Those classes have been renamed elsewhere, so this file no longer compiles. It needs to use the current names, with its save-on-update behaviour left as it is.

c_TProfile builds its m_picrossLevelData as a c_TPicrossLevelData through m_TPicrossLevelData_new(). In p_Update2 it reads AppGlobals.g_control.m_screen and that screen's m_id to decide whether the player is in "PICROSS_GAME". The shared types have moved to new names. The level-data class is now PicrossLevelData with init(), the control object exposes screen, and Screen exposes id. The old references here no longer resolve. I change only those references. The null check on the screen, the "PICROSS_GAME" comparison and the copying of m_gameState into m_actLevelState[0] keep the same logic.

The fillapix field still uses c_TFillapixLevelData and its old constructor. I leave it alone unless that class has also been renamed, which still needs a look. I also need to confirm that PicrossLevelData still provides p_Get2 and m_gameState under those names, because p_Update2 calls both. A test should pin down that, with the picross screen active, p_Update2 stores the level data's game state in m_actLevelState[0], and that it does nothing when no screen is set.